The column and row layout helpers that many screens rely on now live under the app's own UI package. Call sites such as the tabs content in TabsLambda still point at the old location. They should use the new home so the layouts still build and measure the same way.

In TabsLambda the inner column gets its measure policy from r1.a0_2.a, called with Arrangement.Top, Alignment.Companion.Start, the composer and 0. The same call shows up in ThemeModeSelector, ComplaintListContent, ScreenContent and other composables. The row helper r1.f2_2.a is used the same way. The plan is for these helpers to be reached through app.ui3, so every caller has to point there. Otherwise the old reference probably no longer resolves.

The smallest safe fix is to keep each call exactly as it is and change only the qualifier to app.ui3.a0_2.a. That leaves the arrangement, alignment and changed-flags argument untouched, so behaviour should not change. An import alias would hide the move, and an explicit path is more consistent with how these files already write fully qualified names. I still need to search the remaining files for r1.a0_2 and r1.f2_2. A test should check that the tabs column still lays out top-start with the same measurements.